The brush-question screen, like the other exam screens, uses bare numbers for question view states. Here, for example, 2 means "answered and checked." This makes the logic for auto-advancing and showing the wrong-answer-book button hard to read and easy to break. The states should be referred to by readable, shared names.

In BrushQuestionActivity, a successful upload calls viewProxy.changeState(2). It then advances to the next page only if the answer was right. Separately, the wrong-book button check compares currentBean.getExamState() against 2 and requires !isRight(). Both 2s mean the same thing: the question has been answered and its answer is shown. Nothing ties them together except the literal. If that numbering ever shifts, the button logic silently diverges from the state that was set. I'll use a named constant on ExamQuestionViewProxy, TYPE_SHOW_ANSWERED, since the proxy is what interprets the state. I'm not introducing a separate enum, because getExamState() and changeState() already take ints.

Behaviour must stay identical, so the constant's value has to remain 2. CollectinExamActivity has the same pair of spots and needs the same treatment. ExamingActivity and ExamResultQuestionActivity use states 1 and 3, and those get named too. The result-button ids go to ResultBtnBean. A test should confirm that a wrong answer still shows "存入错题本" and that a right one still auto-advances.